In RemoteControl, several methods use a one-letter variable `c` for a local request object or a method parameter. This makes the code harder to read. The `setConfig` Javadoc also refers to "c", so the documentation leans on that name too. Please give these variables descriptive names and make the comment read naturally, without changing any behaviour.

In `sendRequest`, a `PeerListRequest` is held in a local named `c`. In the device-binding method, a `BindDeviceRequest` goes into a local of the same name. `setConfig` takes a `DownloadOptions` parameter called `c`, and its Javadoc says it "copies the fields of c". The short name says nothing about the object, and reusing it for different types makes the methods harder to scan. I'll rename the two locals to `request` and the parameter to `options`. These match what each holds and the parameter type.

This is purely a rename, so behaviour stays the same. The `initialized` guard in `sendRequest`, the null check that recreates `config`, the `copyFrom` call and the returned `submit()` values are all untouched. The Javadoc needs rewording to describe the given options and the held ones, not the old letter. The parameter name is not part of the method signature callers depend on, so call sites need no changes. Existing tests of request submission and `setConfig` copying should pass as they are, and no new test is needed.